When I open the competition analysis for a job I have not applied for (job detail, then the resume match page, then its right-hand button), it does not reliably show the empty state. It should show "你还未申请该职位" with a count of "0/0" rather than failing, so users get a clear answer instead of a broken page.

In KnowThyselfResumeMatchActivity, the competition request's catch block sets sendNum and ranking to "0" and then writes msg.what = 2 on whatever msg already holds. Whether that is null or a Message that is already in use depends on the earlier code path, probably. A job I have not applied for most likely lands in that catch, so I create a fresh Message there before filling it. Later, the case that shows mCompetitionAnalyseList adds mBottomLine as its footer. That view probably already serves as a footer elsewhere on this page, and the case adds it again every time it runs. I keep a separate mCompetitionBottomLine, inflate it from job_detail_knowthyself_bottom_line_layout, make its top_white visible, and add it only when it is still null. I do not try to detach and reattach the shared view. I still make mBottomLine's top_white visible as before.

The test removes the current account's applies for the job and puts the stub in the state where the competition page can be reached. It follows the right button to the match page, clicks common_detail_right_btn, and asserts that both "你还未申请该职位" and "0/0" appear. Afterwards it restores the applies and the stub state.